When the build is flagged for the notice (MMApplication.isplayplus), startup should show the disclaimer screen first, and a tap should move on to the logo and then the title screen. Nothing checks this order today, and the notice sets up its text differently from the story screens.

GameMianze.initialize builds its own TextBox with the same settings GameShowStroy.initialize uses for story text: size 26 scaled by f_zoom, box width of screen less 80 scaled, full screen height, white. Only the string differs. Rather than keep two copies that can drift apart, I'll pull the setup into a static package-level helper on GameShowStroy that takes the text and returns the box. Both screens then call it, so the notice lays out exactly like the story pages. Where the startup flow checks isplayplus to push GameMianze before GameLogo probably still needs a look, so the notice really comes first.

The test in StartTest sets MMApplication.isplayplus before start(). Because the flag is static, I reset it in a finally block so other tests still get the plain logo path. The test then checks that GameMianze is on top, taps at (240, 400) and expects GameLogo. After idling 1200 it expects GameBegin2, the same logo-to-title step the rest of the start tests rely on.